The login value holder ValueFlag uses generic names (first, second, flag), so the presenter code that builds sign-in and bind requests reads as getFirst/getSecond/isFlag. The fields should be named for what they carry: account, password, and the ignore-maintenance flag. That makes the request building readable and easier to check.

ValueFlag is an immutable holder with three constructor-set fields and getters. In LoginPresenter it is the input for the bind-member and password sign-in calls. getFirst() fills "account", getSecond() fills "password" and is also copied onto the returned UserModel, and isFlag() fills "maintenance". Nothing in the class says what the values mean, so a reader has to trace call sites to learn that second is the password. I am renaming the fields, the constructor parameters, and the getters to account, password, and isIgnoreMaintenance. The parameter order and types stay the same, so existing `new ValueFlag(...)` calls keep compiling and keep their meaning.

Each getter call site has to change. The sibling holders SwappedValueFlag, NamedValueFlag, NameFlag, NamedFlag, and FlagEntry are getting the same treatment, and the flag is named ignoreMaintenance everywhere for consistency. I still need to look for any other callers of getFirst/getSecond/isFlag, including reflection or serialization that depends on field names. A test should check that the getters return the constructor arguments in order, and that the request maps still carry the same values under the same keys.